The code card formats its displayed value and next code through an obscure helper, u3.p_2.f, that sits outside the app's security code. The grouping of a code's digits for display should go through a clearly named, shared function. The card, the tests and other callers can then depend on that one readable formatter instead of an unclear name.

Today CodeCardContent shows the raw code on its top line. The value and the next code go through u3.p_2.f before being drawn. The click action still receives the raw next code, not the formatted text. The tests now compute the expected on-screen strings with SecurityKt.splitIntoGroups applied to generateTotpCode output. So the card has to format through that same function, or the display and the test expectations could drift apart. I am pointing both call sites and the explanatory comment at app.security.SecurityKt.splitIntoGroups, and I am keeping the rest of the card as it is. I am not keeping u3.p_2.f alongside, because two formatters invite divergence.

The raw fromStr3 must still be what gets copied. The tests check that the clipboard holds the ungrouped code after tapping the grouped next-code text, so only display strings change. splitIntoGroups probably reproduces the old grouping exactly, but that still needs a look, along with any other remaining uses of u3.p_2.f. A test should pin down that the card shows splitIntoGroups of the current and next code, and that tapping copies the unformatted value.